In the bookshelf edit mode, ticking a newspaper row (and likewise a video or voice row) works at first. When the row is bound again, for example after scrolling away and back or after the list refreshes, the tick flips back to its earlier state. The selection store, though, still holds what the user chose, so the screen and the selection disagree. Checked rows should stay checked across rebinds.

In onBindViewHolder the newspaper adapter sets selectView's selected state and drawable from bean.isShow(). The click handler toggles the view and calls UserEditSelectUtils.addNewspaperItem or notNewspaperItem, but it never touches the bean. A rebind then reads the stale isShow and draws the old state. Meanwhile the selection store still lists the item, so the next delete acts on rows that look unchecked. The comment inside the check says outright that the handler leaves the bean alone. I could derive the state from UserEditSelectUtils at bind time instead. But the bean is already what the binder trusts, so the simplest consistent fix is for the handler to update the bean with bean.setIsShow in both branches, matching the view and the store.

The video and voice adapters have the same flaw with isChecked, so they get bean.setChecked in the same places, and each comment is reworded. A test should check a row in edit mode, call notifyDataSetChanged, lay the list out again, and assert that selectView is still selected.